On the 顺风 order list, driver details can end up next to the wrong order. When some orders come back without a car, every driver after that point shifts up one row. When the server sends back a single order instead of an array, that order is appended to whatever the list showed last time, so old entries pile up. When the server reports no orders (code "0"), the screen keeps showing the previous orders and drivers. The list should always show exactly the orders from the latest response, each with its own driver or none, and be empty when there are none.

In onSuccess, a code "1" response is normally parsed as a JSON array. A fresh orders list is built from the array, and a fresh listdriver list is built from each element's "car" field. Drivers that parse to null are skipped, so listdriver can end up shorter than orders. The adapter pairs the two lists by position, so from the first order without a car, every driver belongs to the row below. The fix is to add an empty DriverBean in place of each null driver, which keeps the two lists the same length and index-aligned. I prefer this to dropping the order as well, because an order without a car is still a real order and should stay on the list.

When the array parse fails, the catch path reads the single order under key "1". It then adds to orders and listdriver without creating new lists, so the old contents stay and the new order is appended. Here I create both lists fresh before adding, matching what the array path does.

For code "0", the current code only reassigns orders to a new empty list. listdriver is left as it was, and the adapter still holds the old orders list, so nothing visibly changes. Since the adapter works on these same two list objects, I clear both in place and call adapter.notifyDataSetChanged(). I still need to check that adapter and both lists are always non-null by the time a code "0" response can arrive, for example on the very first load. LOADFINISH is still sent after every branch, so the handler's filtering sees the updated lists.

A test should cover three cases. First, an array with a car-less order in the middle must leave orders and listdriver the same length, with each driver on its own row. Second, a single-object response after an earlier load must leave exactly one row. Third, a code "0" response after a load must leave the adapter empty.